Every network call in the chat screen ends its request builder with a method called `a(...)`. The name tells nothing about what the call does: it takes a response proxy with a type token and gives back an Observable to subscribe to. The same cryptic call shows up in many other screens, including orders, appeals, certification, login password, registration, logistics, order records, certify, phone rebinding and shop opening. Anyone reading or maintaining these request chains has to go digging to learn what `a` means. The call should have a name that says it runs the request, and it should read the same way everywhere.

In this activity, four request chains end in `a(...)`. These are `message/detail`, `chat/cs`, `chat/user`, and the image upload that goes through `addFileParams` with an `UploadProgressCallback`. Each one passes a proxy (ChatMessageCallProxy, MessageDetailsCallback, ChatMessageDetailsCallProxy, ChatUploadRequestProxy) built from a TypeToken's `getType()`. The result is an Observable, which is subscribed and then registered with `addSubscriber`. The behaviour is fine. The problem is the name: `a` says nothing, and it is probably the terminal step that starts the request and wraps the parsed response.

I'm renaming the method to `execute` on the request builder type that `ApiClient.request`, `buildRequest`, `post` and `createRequest` return. An overload or a thin alias kept next to `a` would leave two names for one thing, and the unclear one would keep spreading. A full rename forces every call site to move. The method's declaration needs a look, along with any interface or base class it overrides. If the builder sits in a library where `a` comes from an interface, I have to rename it there too. Otherwise the build breaks, or worse, the new method stops overriding the old one.

Nothing else changes here. The arguments, the subscriber types and the `addSubscriber`/`addDisposable` registration all stay as they are. Every other activity that calls `.a(` on a request builder has to switch in the same step. That includes OrderActivity, CertificationActivity, RegisterActivity, OpenShopActivity and the rest, plus any I still need to grep for. No test should need new assertions. The project must compile with no `.a(` calls left on request builders, and the upload path must still report progress and deliver the typed response to its subscriber exactly as before.